The offline gym list screen still builds its tab pager on the app-local CustomFragmentPagerAdapter. Other tabbed screens are moving to the shared FragmentListPagerAdapter in app.editor.adapter. This screen should use the same shared adapter so only one fragment-list adapter is kept, with no visible change to its tabs.

OfflineGymListSelectActivity builds a list of fragments. The map fragment, from OfflineGymMapFragment.newInstance(skuCode, type), is added only when its branch applies. The activity wraps the list in a CustomFragmentPagerAdapter, sets it on the ScrollViewPager with an offscreen limit of 2, and ties it to a SlidingTabLayout. FriendDataActivity, MyVipActivity, RankingActivity and the other tabbed screens are moving to FragmentListPagerAdapter with the same two arguments, the support FragmentManager and the fragment list. This screen should follow so the old component can eventually be dropped. Only the import and the adapter type change; the fragment list, the conditional map page and the offscreen limit stay as they are.

I still need to confirm that FragmentListPagerAdapter takes that constructor and returns the count and items from the list. Page titles matter too. The tab titles are probably handed to SlidingTabLayout separately, but I should check. Any other callers of CustomFragmentPagerAdapter also need a look before it can go. A test should pin down the page count, with and without the map page, and the fragment order.